The suffix members region shows wrong server names and wrong durations in some cases. A server name is replaced by any DSEE target name that merely contains it, so "ldap1" can match "ldap10". If looking up the DSEE targets fails for a row, that row is dropped from the list and from the member count entirely. Durations missing a unit are misread: "5m" displays as "00:00:05" instead of "00:05:00". Rows should stay listed with their metric server name when the lookup fails, only whole-name matches should replace the name, and durations should display in their correct positions.

Right now, for each matching replication row, the code fetches all "oracle_dsee" targets through TargetManager after it creates the Suffix but before it fills it in. The comment there says a failure skips only that row. Because the fetch comes before m_suffixList.add, a TargetException means the Suffix is never stored. The later comment on the count says the count reflects only rows that survived exceptions, so one failed lookup makes a real member vanish from both the list and m_numMember.

My fix is to reorder the work rather than add a second try block. I will fill in the Suffix, set its name to the raw serverName, and add it to m_suffixList before the target fetch. The lookup then only refines the name, and a failure leaves the metric's server name in place. The composite key is already built from the raw name before any replacement, so that stays the same. I keep the final setName after the loop, and update both comments, including the one on the count, which now reflects every stored row.

The matching uses dseeInst.getName().indexOf(serverName) >= 0, a plain substring test. A short server name matches longer unrelated names, and the last match in iteration order wins, so the displayed name depends on target order. Requiring exact equality seems too strict, because DSEE target names probably carry extra parts around the host name, which is likely why a containment test was used at all. So I will add a small private static helper. It accepts an occurrence only when the characters on either side are absent or not a letter or digit. It has to scan every occurrence with indexOf(serverName, pos + 1), because the first hit may be embedded in a longer token while a later one stands alone. Last-match-wins stays for genuine ties.

The duration code splits amc on [hms]. With no unit marker, the parts have no position, so "5m" yields one part and the length-1 branch pads it as seconds. I will normalise the string first. If there is no 's' and the last character is not a digit, I append "0s". If there is no 'm', I insert "0m" right after the 'h', or at index 0 when there is no 'h'. If there is no 'h', I prepend "0h". A trailing bare number like "30" is therefore left as seconds and becomes "0h0m30". "5m30s" becomes "0h5m30s", and "1h30s" becomes "1h0m30s". The padding comment has to change too, since "5m" now ends up as "00:05:00". One caveat is that charAt(amc.length() - 1) assumes a non-empty string; I need to check whether an empty or null value can reach this point before the guard.

Nothing outside this class seems to need changing, since the helper is private and the return view name stays "init_suffixmembers_region_view". Callers of the formatter should still be checked for any that relied on the old seconds interpretation.

Tests should cover these cases. When getTargetsByType throws, the row stays in the list under its metric server name and m_numMember counts it. "ldap1" must not match "ldap10" but must match a name where it sits between dots or at either end. A target name where the server name first appears embedded and later stands alone must still match. For durations, "5m" gives "00:05:00", "5h" gives hours only, "1h30s" and "5m30s" keep their zero middle or leading parts, and a bare "30" stays seconds.